If the optional view screen is left before the image list request for the user finishes, the late response still tries to build and add the child fragments on a fragment that is already destroyed. This can crash the app. Late responses should be ignored once the screen is gone.

Right now OptionalViewFragment calls ForeignChooseRequest.getImageList with the user id and a RequestFinishHandler. In onRequestFinish it begins a FragmentTransaction on fm and creates an OptionalAddViewFragment and an OptionalFragment. Nothing links that callback to the fragment's lifecycle. If the user leaves before the reply arrives, onDestroy has already run, and committing a transaction on that fragment manager probably throws or attaches fragments to a dead host. Cancelling the request would be cleaner, but I'm not sure the request API supports cancellation, so I'll need to check that.

The simplest fix is a private boolean, mDestroyed. I set it in onDestroy next to the EventBus unregister, and onRequestFinish returns early when it is true. The callback probably runs on the main thread, so a plain field should be enough, though I still need to confirm that. A test should finish the request after onDestroy and check that no transaction is started and addViewFragment stays null. It should also check that a normal response still adds both child fragments.